The general-info bank web bottom sheet no longer builds: the shared bottom-sheet component and the mini-app manager have changed their APIs, so this composable calls parameters and a property that no longer exist. It should compile against the current APIs and behave as before.

Right now BankWebBottomSheetGeneralInfo passes onDismiss, isNestedScrollEnabled, cancelable, dismissOnClickOutside and skipPartiallyExpanded to BottomSheetWithDragHandle. It also reads manager.webView as a property. Those no longer match the component and the manager. The sheet now takes onDismissRequest for the dismiss callback, and the manager exposes the web view through getWebView(). So I rename the callback parameter and switch to the accessor call. I keep size, title, showCloseButton and onClose as they are.

For the dropped flags, I would rather rely on the component's defaults than invent replacements. I still need to check that those defaults allow dismissal by tapping outside, support nested scrolling for the web content, and skip partial expansion only if that matches the old false value. The null check on the web view and its Timber log stay unchanged, and getWebView() should still return null in the same cases. A quick UI test should confirm that dismissing and closing the sheet fire the right callbacks.